Profile thumbnails don't hold together: the byte type used for the picture column is imported from several different packages across the code. The database, JSON and UI layers should agree on one byte buffer type, so that a saved profile picture reads back with the same bytes.

Right now the thumbnail column is typed as ImageBytes, but each file imports it from somewhere different: app.util, app.media, app.image, or a bare buffer package. DbTable only writes a byte column into ContentValues when `val instanceof ImageBytes` matches. TagJson already checks the runtime class name against "org.apache.http.util.ByteArrayBuffer" and then casts to ImageBytes, which contradicts itself. PersonRecord's default value, RecordEntity's byte setter, and the adapter and fragment that build and decode the bitmap all need to agree on one class. I'm moving them all to org.apache.http.util.ByteArrayBuffer. TagJson already names that class, and it gives me append, toByteArray, buffer, length and isEmpty.

I need to be careful that buffer() returns the backing array, which may be larger than the content. ProfileAdapter should decode with length(), not the array size. DbTable should keep using toByteArray(), which probably copies only the filled part. The default THUMBNAIL is an empty ByteArrayBuffer(50), so the isEmpty checks still matter. The row-reading path that turns a BLOB back into a buffer still needs a look. A Robolectric test should save a small byte array through setThumbnail and updateRecord, reload the current record, and assert the thumbnail is non-empty with exactly the same bytes.